On the advanced stream target edit page, the httpPlaylistTimeout row is meant to take a whole number. The page source marks it with inputFilter='integer', but the edit-row tag only understands obj and group, so nothing stops letters or punctuation from being typed. The field should keep only the digits entered into it. Every other edit row must render exactly as it does now.

Today edittargetpropertyrow_tag has setters for obj and group and nothing else. Its doTag writes a plain text input named and identified by obj, with class form-control and the HTML-escaped value from viewtargetpropertyrow_tag.value, and wraps it in viewtargetpropertyrow_tag.row. The inputFilter attribute that the page puts on httpPlaylistTimeout has nowhere to go, so that input behaves like any other. I'll add an inputFilter property with a setter that mirrors the existing ones and also stores the value in the jspContext. When the value equals "integer", doTag appends an oninput handler that strips every non-digit character from the field. I compare with "integer".equals, so a null filter, or any other value, adds nothing, and the markup stays byte-for-byte the same. I don't want to add a type="number" input or a pattern attribute: those would change the markup and how the browser behaves for a single row.

The generated page code calls the row method with a fourth argument, so the rows without a filter need to pass null. The integration test should check two things. The httpPlaylistTimeout input ends with the oninput replace handler right after value="0". An unfiltered row, such as queryString, still closes directly after its value. The existing secureTokenSharedSecret assertion covers the unchanged case too.